The load panel still wraps every timer and task read from its stored timer-and-task pairs in explicit casts, even though the accessors already return the right types. That leaves redundant casts in the code, and they probably show up as compiler or IDE warnings. Clean up those reads so the code says only what it needs to, with no change in behaviour.

In three places the panel pulls a TimerAndTask out of loadTimerMap and then casts the results of getTimer() to LmtTimer and getTask() to TimerTask. The first place returns early when either value is null, and in that case it leaves the map entries in place. The second does the same null check before stopping the timer. The third stops and cancels only when the task is non-null and still removes the map entry. If the accessors already declare LmtTimer and TimerTask as their return types, then those casts do nothing. They only add noise and warnings. Some companion work may be going on elsewhere, probably tightening the accessor return types in TimerAndTask. I still need to check that those declarations really return LmtTimer and TimerTask, or the code will not compile once the casts are gone.

I am dropping only the casts on the accessor results. I leave the cast on loadTimerMap.get(strKey) as it is, because that depends on how the map is declared and would be a wider change. The null checks, the early returns and the cleanup order all stay exactly as they are. Since behaviour should not change, a compile plus the existing tests that start and stop load timers should be enough. Useful cases are a null task, a null timer, and a missing map key.